Use cases in this codebase import DispatcherProvider from several different packages and reach the dispatcher in inconsistent ways, such as a property, getDispatcher(), io() or computation(). Every CoroutineUseCase, GetWhRemoteConfigSecondFlagUseCase included, should use one shared provider and one way of getting its dispatcher, so wiring and testing stay uniform.

GetWhRemoteConfigSecondFlagUseCase currently imports DispatcherProvider from the `dispatcher` package and passes the `dispatcher` property to the CoroutineUseCase constructor. Its sibling use cases each pick their own provider: `dispatchers`, `app.dispatchers`, `app.dispatcher`, `dispatcher` and `app.coroutines`. They also reach the dispatcher through `getDispatcher()`, `io()`, `io` or `computation()`. The project is converging on `app.common3.DispatcherProvider`, which exposes a `dispatcher()` function. This class therefore switches its import to that type and calls `dispatcher()` instead of reading the property. The constructor parameter and the `execute` body stay as they are.

I align with the shared function rather than keep a per-class property or add an adapter. An adapter would keep the fragmentation alive. Where `io()` or `computation()` callers now fall onto one dispatcher, threading behaviour may shift, so those classes deserve a check. The DI bindings and any test fakes for the old providers probably also need updating. A test should build the use case with a fake `app.common3.DispatcherProvider` and confirm that `execute` still returns the repository's sublabel list on the supplied dispatcher.